Several variable names across the app don't match what they hold. In InboxActivity the field holding the SMSAdapter is called timerAdapter, and other screens have similar leftovers, such as a time picker referred to as a date picker. These misleading names make the code harder to read and maintain. The goal is names that describe their contents, with no change in behaviour.

InboxActivity keeps its SMSAdapter in a private field named timerAdapter. It builds the adapter from smsList, hands it to the RecyclerView, and later calls notifyDataSetChanged on it after the cursor is reloaded. The name probably comes from copying the timer screen, and it suggests the wrong type to anyone reading the class. I'm renaming it to smsAdapter. Because the field is private, all three uses are in this file: the declaration, the construction plus setAdapter, and the refresh. Nothing outside the class needs to change for this one.

I'm doing the same cleanup elsewhere. SettingActivity's DeviceAdapter field becomes deviceAdapter. The DeviceAdapter constructor parameter networkList becomes deviceList. The local in DeviceActivity loses its "local" prefix. The TimePickerDialog in TimerAdapter is renamed, and so is the fragment tag it is shown under. That tag is the one change that isn't just cosmetic: TimerTest looks the fragment up by its tag string, so the test has to switch to "TimePickerDialog" in the same change or the lookup returns null. Passing tests should be enough to show nothing else moved.